When connecting with a cloud wallet archive whose connection properties carry their own credentials, a user name or password that the user typed in should take priority over the archive's. That does not reliably happen today, so connections can use the wrong account.

Right now, after loading the wallet archive, I copy `datasource.getConnectionProperties()` into `filteredProps`. I then pass any non-empty `user` and `password` to `builder.user(...)` and `builder.password(...)`. The archive's properties probably include their own "user" and "password" entries. `filteredProps` is probably applied to the connection later, which would override or sidestep what went onto the builder. The result is that the archive's credentials win. I still need to check how `filteredProps` and the builder are combined downstream.

Writing the values into `filteredProps` under the standard "user" and "password" keys, right after the `putAll`, means they replace the archive's entries in the one map that holds everything. That is simpler than working out how the builder and the property map take precedence over each other. Empty or null values still leave the archive's credentials alone, as before. The same logic in the other wallet class needs the identical change. A test should load an archive that contains credentials, supply a different user and password, and check that `filteredProps` ends up with the supplied ones. A second case should pass empty values and check that the archive's credentials are kept.